In the fire model generation code, the variable holding the side fire models is named as if it held soul fire models. A comment exists only to warn readers about this. The misleading name makes the multipart fire state harder to read and invites mistakes. The variable should be named for what it holds, and the comment that excuses the bad name should be dropped.

Today the method builds floor models with createFloorFireModels and side models with createSideFireModels. Both use the same source block from FireManager.getComponent(fireType, Fire.Component.SOURCE_BLOCK). The side result is stored in multiVariantSoulFire, and a comment above it says that, despite the name, it holds this fire type's side models. The multipart then adds the floor variant, the unrotated side variant, and copies rotated by Y_ROT_90, Y_ROT_180 and Y_ROT_270. The name probably came from template code for vanilla soul fire. Only the name is wrong, and the comment only exists to make up for it.

I'll rename the variable to multiVariantSideFire. It pairs with multiVariantFire and says what it holds. I'll update all four uses in the multipart chain and delete the now-pointless comment. The comments about the shared source block and the four rotated side parts stay, because they are still accurate. I could keep the old name and the comment, but a comment that contradicts its variable is worse than a correct name. Behaviour does not change: the same models, rotations and block are passed in the same order. The variable is local to this method, so nothing else has to change. A check only needs to confirm that the datagen output for fire block states is identical before and after.